A key held down on the phone counts for only a single frame, so screens cannot tell a held key from a tap or how long it has been held. A held key should stay held until released, with its duration counted, while lists still move only once per press.

Right now the GameCanvas loop sets lastKeyCode and currentKeyCode back to 0 every frame. Each keyPressed therefore yields one frame of pressed and held action, and keyRepeated adds nothing, so holding a key looks just like a quick tap. I am going to keep the code in place until keyReleased, so the held action continues every frame and keyHoldFrames counts the frames. The pressed action must still fire only once. Without that, a held DOWN would race through a list. Because keys now stay down, Phone.press has to call keyReleased after its two frames, or one test's key would leak into the next.

In ToolkitTest I want a case that presses DOWN on a three-item list, runs four frames, and checks that keyHoldFrames reached at least 2. I use a lower bound rather than an exact count because frame timing in the threaded loop is loose. The test then releases the key, runs two more frames, and asserts selectedIndex is 1. That shows the hold moved the selection exactly once, probably from the first item, and that nothing more happened after the release.